The background upload service has several reliability problems. The device appears to stay awake after scheduled runs finish, because the alarm-started services never release their hold on the device. When the stored data needs a migration, the fallback that should wipe the local database crashes instead. The "successfully uploaded" notification can report a number that does not match the images actually sent. A database instance can also stay open after a failed write. Uploads should run, report accurately, and release their resources every time.

Both CanopeoService and ResetPreferenceService are started from alarms, probably through wakeful receivers (CanopeoAlarm, ResetPreferencesAlarm). Neither service tells its receiver when it is done, so the wake lock taken for the run is probably never released. I will call completeWakefulIntent on the matching receiver at the end of each onHandleIntent. The other places that start these services still need a look to confirm they go through the wakeful path.

In the migration fallback, the catch for RealmMigrationNeededException calls Realm.getDefaultInstance() only to read its configuration. That call hits the same migration error again and fails. I will build a RealmConfiguration from the context with RealmConfiguration.Builder(this) and pass it to deleteRealm, so no instance has to be opened. This assumes the default configuration matches a plain builder. That is probably true, but I need to check against wherever the default is set. The finally block still reopens the default instance afterwards.

The success notification uses counter, which probably tracks items walked rather than items sent. A run where every upload hits a RetrofitError could still say images were uploaded. I will add a separate uploaded count and increment it only after the object is removed from the realm following a successful upload. The notification then fires only when that count is above zero. A test should check that all-failing uploads produce no success message and that mixed runs report only the successes.

In the async save path, realmAsync.close() sits inside the try. A RuntimeException before it leaks the instance, so I will move the close after the try/catch.